Several places in the worksheet code cast values to types they already have. The main case is the result of WmiModelSearcher.findFirstAncestor being cast to WmiCompositeModel. There are similar leftovers elsewhere, such as casting list elements to WmiView and writing (int)0 in array copies. These casts add noise, trigger redundant-cast warnings and hide the few casts that really narrow a type. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour anywhere.

In this view class, the deletion-boundary logic looks for three kinds of ancestor: a TABLE_CELL, an EC_MATHCONTAINER and a CODEEDITOR_EXECGROUP. Each lookup goes through findFirstAncestor and casts the result to WmiCompositeModel before storing it in a local of that same type. Those casts are probably redundant because findFirstAncestor already yields something assignable to WmiCompositeModel. I need to confirm that against its signature. The code elsewhere supports this reading: a cast to WmiSectionModel on the same call still looks needed, which fits the method returning exactly WmiCompositeModel. A second redundant cast sits in the equation-label check. Inside an instanceof WmiWorksheetView test, documentView is cast to WmiWorksheetView before equationLabelsVisible() is called. If I drop that cast, equationLabelsVisible has to resolve on documentView's declared type, so I must check that the declared type really exposes it.

I am deliberately not touching casts that narrow a type. The cast to WmiSectionModel stays, and so do the casts to WmiExecutionGroupModel after an instanceof check. Removing those would either break compilation or hide real intent. The null checks after each lookup stay exactly as they are, because dropping a cast has no effect on a null result.

The same cleanup applies in the other places that call findFirstAncestor: the section-title interval code, presentation-block removal, execution utilities, the send command, table columns and the presentation block view. It also covers the typed view list and the (int)0 literals. None of this changes behaviour, so a new test adds little. What matters is that the project compiles and the existing deletion, selection and execution tests still pass. That would pin down that the table-cell, embedded-component and code-editor boundaries are still chosen as before.